Several fields in the main window class carry meaningless or misleading names. Examples are the light-type and display-type combos, the file menu that also lists recent projects, the close-once flag, and a column array. The same goes for a few locals and methods in dialogs. Readers cannot tell what these are. They should get descriptive names without any change in behaviour, and the 3D tab tests must keep locating the light-type combo.

In the 3D tab, the light-type combo with items 平行 and 点 is stored in a field called combo7, and the display combo (２Ｄ/３Ｄ) is called combo5. Nothing in those names says what the widgets hold. The menu field menu1 is commented as the recent-projects menu, but it is the file menu that recent .dwb items are appended to. The shutdown guard is a capitalised boolean named Close. I'm renaming these to comboLightType, comboDispType, fileMenu and closed. I'm also renaming col2 to columnsAXRegist, the BGMDialog locals data2 to values, and ObjectViewDialog's RotateY, which rotates about whichever axis type selects, to rotate.

The tests reach fields reflectively by string name through get(...). A rename therefore won't break compilation, but it will fail at runtime if the tests aren't updated. In ThreeDTest I switch both lookups of combo7 to comboLightType. The assertions stay the same: index 0 after opening the settings, and index 1 after loading a CSV where 平行 is replaced by 点. StartAndProjectsTest needs fileMenu in the same way. I still need to check every other string-based lookup and every caller of RotateY.